The tag settings screen repeats things that belong in the tag model. It hard-codes the tag session password instead of sharing the single value that other tag sessions should use. It looks the tag up a second time when the Share button is clicked, just to read its bda. Pairing also stops the Bluetooth scan before it starts listening for the tag. I want one password source, no repeated lookups, and pairing that reliably finds the tag.

Today the screen fetches the tag once for its setup and then fetches it again inside the Share click handler, pulling "bda" through the generic getProperty with a cast. I will make the first lookup final and read the bda from that same object through getBda. When the tag is null, tvShare is hidden. Whether the click handler sits on that view, or could still fire without a tag, needs a look. In startPairing the InstallGattCallback gets a literal password copied from TagModel. I will use TagModel's password constant instead, which becomes public so this screen and ShareeTag share one value. If it changes, pairing, owned sessions and sharee sessions then stay in step.

startPairing calls stopScan2 before setting the ScanListener, and the pairing itself depends on onDeviceDetected firing. Stopping the scan first probably suppresses or delays those detections, so I will drop that call and leave the scan as it is. I still need to check whether anything else stops the scan once the GATT connection starts, so it is not left running for no reason. A test should confirm three things: Share passes the bda of the tag loaded at setup, pairing hands InstallGattCallback the shared password, and the own tag is detected and connected without the scan being stopped beforehand.